The chart code calls several differently named CommonKit helpers that do the same job. Marking a chart dirty goes through syncChartData, syncChartLayout or refreshChart, and reading a chart item attribute goes through getAttributeFlag, findAttribute or readPropertyValue, depending on the caller. This makes the move-chart dialog and its neighbours hard to read and easy to get wrong. Each of these operations should have one name used everywhere, and moving a chart between sheets or documents must behave exactly as it does now.

In MoveChartDialog, the moveMode == 2 branch uses CommonKit.getAttributeFlag(destdoor, destIndex, 196608, 19, -210, false) and applies the typed action only when the result equals 1. The three move paths then finish by calling syncChartData and syncChartLayout on destdoor and destIndex with true, in varying order. Other chart classes do the same work under other names: findAttribute in StyleListPanel, readPropertyValue in ChartHelperManager, and refreshChart for the modified flag. I am folding these into CommonKit.getItemAttr and CommonKit.setModified, and the other files are being moved over at the same time.

I will not merge the two sync calls at each site into one. After renaming, each move path calls setModified twice in a row with the same arguments. That is probably redundant, but keeping both calls leaves the number of invocations unchanged, so any side effect per call still happens. Whether one call is enough needs its own check of setModified. The arguments stay the same, including the constants 196608, 19 and -210 and the == 1 comparison, so only the names change.

Every remaining caller of the old names across the project still needs a look, and CommonKit's own declarations must agree before anything compiles. A test should move a chart in each mode and confirm that the destination chart ends up marked modified. It should also pin down that the mode-2 typed action runs only when the attribute at 19/-210 reads exactly 1.